Every presenter decides whether a server response succeeded by comparing its `ec` field against a bare literal 200. This includes the patrol details presenter's three calls: fetch details, audit, and audit time. If the success code ever changes, every scattered copy has to be found and edited by hand. The success check should come from one shared definition, so all presenters agree and it can change in one place.

In the patrol details presenter, each `onNext` handler compares `modle.getEc()` with the literal 200. The details request then calls `onGetInfosSucce` and otherwise toasts `getEm()`. The audit request calls `onAuditSucce` and otherwise toasts before `onError`, so the loading spinner is cleared. The audit-time request calls `onAuditTimeSucce` and otherwise toasts. The same magic number appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback, and probably more. Nothing ties these copies together.

I'll reference a single constant, `RESP_CODE_SUCCE`, on the existing `ConstantUrl` class in the api package, which already holds API-level values. I prefer that to a helper such as an `isSuccess()` on `BaseModle`, because not every response type obviously extends it. `NewsEntity` and `RespondStudyListEntity` come from a different package, and a constant only changes each comparison, not the class hierarchy. The constant must equal 200 so behaviour stays identical. Every branch, toast and error callback stays as it is; only the comparison's right-hand side changes, plus an import per file. I'll also sweep the remaining presenters for leftover `== 200` checks. A test should pin down that an `ec` of 200 still reaches the success callbacks and any other value still takes the toast or error path.